On the merchant trading-records screen, the pull-to-refresh and load-more setup calls methods with short, unclear names (g, e, a, b, c, f). They do not match SmartRefreshLayout's named API, which the file already imports. The screen also pulls DensityUtil, StatusBarUtils and Logger from packages that other screens no longer use. I want this screen to build against the refresh library's real API and the app's shared helpers, like its sibling trading screens. Refresh, load-more, filtering and error handling should behave exactly as they do today.

Today this activity configures its SmartRefreshLayout with calls like g(true), e(true), a(header), f(false) and a(listener), and a bare a() to start a refresh. The header gets b(true) and the footer gets a(SpinnerStyle.e). The anonymous OnRefreshListener and OnLoadMoreListener override methods named b and a. The loadData callbacks end a refresh with c(true) or c(false), and load-more finishes with b(true). The imports for SmartRefreshLayout, ClassicsHeader, ClassicsFooter and the listener interfaces already use com.scwang.smart.refresh names, so the odd method names don't line up with the types they are called on.

The cause is that the calls and overrides don't use the library's named members. The listener overrides matter most: an anonymous OnRefreshListener has to implement onRefresh, and OnLoadMoreListener has to implement onLoadMore, or the class won't compile against the library. The three helper imports point at com.base.common.util and com.debug.log.core. The sibling screens are moving to com.hc.shopalliance.utils for DensityUtil and StatusBarUtils, and com.hc.shopalliance.util for Logger.

I'll map each call to its named equivalent, following the order and arguments already in place. That gives setEnableRefresh, setEnableLoadMore, setEnableLastTime on the header, setRefreshHeader, setSpinnerStyle with SpinnerStyle.Translate, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I could wrap the refresh setup in a shared helper, since several screens repeat it almost word for word. I'd rather not do that here. ActivitiesListActivity, MerchantsTradingJL and MerchantsTradingZF are getting the same direct mapping, and a one-to-one translation is easy to check against the current behaviour.

Some behaviour has to stay exactly as it is. Refresh still resets page to 1 and calls loadData. Load-more still only advances page locally and appends paginate(filteredList, page, 22) to displayList. It makes no network call, and past the last page nothing is appended, but page still increments. Load-more still reports success unconditionally. The failure path still ends the refresh with false before logging and showing the toast. The filter method still triggers autoRefresh and returns when typeFilter, timeJYFilter and timeTBFilter are all empty. The file still calls Logger.b and DensityUtil.a unchanged. I still need to confirm that the classes under the new helper packages expose those same static methods, or this file won't compile after the import switch.

This has to move together with the other trading and list screens that share this refresh pattern, so every screen uses one set of helper imports and one refresh API. I'll also check that the ClassicsAbstract<ClassicsFooter> declaration and the RefreshFooter cast still hold against the library version in use.

A test should check that opening the screen triggers a refresh and the record request. A successful response should end the refresh as successful and fill the first page. A failed request should end the refresh as failed and show the toast. Load-more should append the next 22 filtered records and finish successfully, and paging past the end should add nothing. Clearing all filters should start a fresh refresh.